Suggestion lookups that fail have no concrete error the repository can return, because the error interface is empty. The home-delivery availability check also takes a house number, while the address API expects a country code. Both should match what callers and the API use.

Right now AddressRepository.Error is an empty marker interface. Its own comment says callers fold every failure into one error, but there is no type to build such a failure from. The suggestion paths in DefaultAddressRepository need a value they can return. I'm nesting a single LookupFailed case that carries an ApiError. A failure with no answer then keeps its cause, and a failed HTTP answer can map to ApiError.UnknownError. A single wrapper is better than a sealed hierarchy with many cases, since callers collapse them all anyway.

getHomeDeliveryAvailability takes postalCode and houseNumber. The implementation has to pass countryCode to checkPostalCodeAvailability, so I'm renaming the parameter to countryCode, still nullable, and updating the implementation to match. Every call site still needs a look to make sure it passes a country and not a house number. Tests should pin down two things: a failing city-suggestion request comes back as a Failure and is not cached, and a later success is cached.